In EmailUtil, a mail list entry whose STAT value is blank or otherwise not a number makes the app crash. The lists keep blanks when the status is missing. Such an entry should be treated as status 0 so the list still loads and shows.

EmailUtil reads "STAT" from each map in two places. Both do Integer.parseInt(map.get("STAT") + ""). A blank string, or a null that the concatenation turns into "null", makes that call throw NumberFormatException. The lists keep blanks for a missing status, so one such entry breaks the whole pass. Both places already start with stat = 0 and only look at STAT when the key is present, so falling back to 0 matches what a missing key does today.

I trim the text and parse it only when it matches \d+; anything else gives 0. I choose this over catching NumberFormatException because it states the rule directly. It does mean a signed value like "-1" also becomes 0. I need to check that the app never sends negative STAT codes; if it does, the pattern has to allow a sign. Both copies get the same fix. A test should feed a blank STAT, a padded number such as " 2 ", and a plain number, and check that the results are 0, 2 and the number.